The onClick handler in FriendDialogListener names its parameters dialoginterface and i. These names say nothing about what the values are, so the accept/decline branches are hard to follow. The parameters should have descriptive names, with behavior left exactly as it is.

Today onClick(DialogInterface dialoginterface, int i) checks i against 0 and 1. For 0 it loads GLiveMain.friendRequestUrl with FRIEND_ID replaced by GLiveMain.friendId and "1" appended. For 1 it does the same with "0" appended. The doc comment already speaks of "button 0", so i is the index of the clicked button. I rename the parameters to dialog and which, which follows the convention of the listener interface, and update both comparisons to use which. The dialog parameter is not used in the body, so only the name changes there.

This is only a rename. Both branches, the URL building and the loadUrl calls stay the same, and any other value of which still does nothing. Both conditions must switch to the new name, or the code won't compile. Callers are not affected, since parameter names are not part of the signature. A test would show that a click on button 0 still loads "…/42/1" and a click on button 1 still loads "…/42/0".